The comments in MultiHandler describe its card detection answers (onStatusChanged and onItemsLoaded) as serving only the recognition screen, kind 23, with an unclear "(18)" beside it. The class header lists kinds 23 and 21, but not the ID card screen, kind 18. The comments should name every screen these callbacks serve, so that readers are not misled when tracing card detection results.

The header comment of MultiHandler says the SyncCallback answers belong to the recognition screen (kind 23) and the account data screen (kind 21). The javadocs on onStatusChanged and onItemsLoaded say only "Kind 23 (18)" and speak of a single photo. Both methods switch on this.kind. The answers are probably routed for kinds 18 and 21 as well, which fits the header's own mention of 21, but I will check the cases in both switches before I finalise the wording. I will name kinds 23, 18 and 21 with their screens (recognition, ID card, account data) in the header and in both javadocs. I will also say "photos", because onItemsLoaded receives a ResultImage array. The "(18)" aside was ambiguous, so listing the kinds outright is clearer than explaining it.

There is a similar slip in TaskRunnable3. The comment about the recognition screen's detected card photo sits above case 18, which casts to RegisterIdCardActivity. It belongs above case 19, which casts to RegisterIdCardRecognizeActivity, so I will move it there. These are comment-only edits with no change in behaviour, so no test is needed.